The generated view-binding classes for our form fragments, such as the add-customer dialog, the customer-group dialog, the employee form and the point-reward form, find and cast their views through a helper class called `d2.c_2`. It has unclear one-letter methods, `a` and `b`. Nobody reading a binding can tell what it does without opening that class. These bindings should go through ButterKnife's own view-lookup and cast helpers, like ordinary ButterKnife output. They must keep the same fields, the same descriptions and the same click wiring, so the binding code is readable and consistent across every fragment.

In `AddCustomerDialogFragment_ViewBinding` the constructor binds each typed field in two nested calls. The inner call, `d2.c_2.b(source, id, description)`, looks the view up in `source`. The outer call, `d2.c_2.a(view, id, description, SomeClass.class)`, narrows that view to the field's type. `customerCodeContainer` is a plain View, so it takes only the `b` call. `saveButton` is found the same way, with the description "method 'saveCustomer'", and then gets a `SaveCustomerListener` holding the target. The argument shapes strongly suggest that `b` is a required-view lookup and `a` is a checked cast. The names themselves say nothing, which is the whole problem.

ButterKnife already ships those two operations as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Their parameter lists line up one-to-one with `b` and `a`. So I can swap the calls while keeping every id, description string and class literal exactly as they are. That keeps the failure descriptions for a missing view or wrong type tied to the same field and method names as before. I still want to open `d2.c_2` once and confirm it really does a null-check-and-throw in `b` and a type-checked cast in `a`. If it swallowed errors or returned null, the switch would change behaviour for layouts that lack a view.

I'm writing the calls fully qualified rather than adding an import. "Utils" is a common class name, and a fully qualified call can't collide with a project class of the same name. It also keeps the edit confined to the binding lines in each file. I considered renaming `d2.c_2` and its methods in place, but that keeps a private copy of library logic for no reason. Replacing the calls with raw `findViewById` plus casts would lose the descriptive failures entirely. The listener wiring, the `saveButton` field and the comment about `a()` removing the listener stay as they are. What that `a()` refers to is worth a separate look, but it is outside this rename.

There are two edge cases. First, `castView` is generic over the class argument, so the typed fields such as `Toolbar`, `CoordinatorLayout`, `EditText`, `MaterialButtonToggleGroup`, `TextView` and `SwitchMaterial` still infer correctly. `findRequiredView` returns a plain View, which fits `customerCodeContainer` and `saveButton`. Second, in `EmployeeFormFragment_ViewBinding` one view is both a field and a click target. It is looked up once into `view`, cast into `etEmployeeRole`, stored in `etEmployeeRoleView` and given the click listener. That single-lookup shape has to survive, with only the two helper names changing.

The same substitution applies across the other binding classes: `AddCustomerGroupDialogFragment_ViewBinding`, `EmployeeFormFragment_ViewBinding`, `PointRewardFormFragment_ViewBinding` and the remaining ones that use `d2.c_2`. I'll search the whole project for `d2.c_2` so no caller is left behind. Once nothing references it, whether the class can go away still needs checking. I also need to confirm that the ButterKnife runtime, which provides `butterknife.internal.Utils`, is on the compile classpath of every module containing these bindings.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and has the expected type. It should also check that clicking the save button reaches `saveCustomer`, and the role field reaches `searchEmployeeRole`. It is also worth pinning the failure paths. A layout missing a required id should make binding throw with a message naming the field, such as "field 'etName'". A view of the wrong type should likewise throw rather than bind silently.